The check for whether a channel is durable is written as a bare comparison against the literal 1 in many places. It appears in each branch of the channel container where MQ channel configs are built. It also appears in the data bus utility, both where durability mismatches against existing queues are detected and where channel configs are created. Because the magic number is scattered like this, the meaning is unclear and the copies can drift apart. I want one shared, named definition of the durable value used everywhere, with behavior unchanged: a value of 1 still means durable and anything else means non-durable.

Right now every place that builds an MqChannelConfigInfo in this class calls setDurable(channelInfo.getIsDurable() == 1). That happens in both the modeType == 0 branch and the other branch, repeated across three blocks. The data bus utility does the same comparison in two mismatch checks, where it sets isDruable before comparing against queueInfo.isDurable(), and once more when configuring a channel. The literal 1 carries the meaning "durable", and only a comment in one spot explains it.

The fix is to compare against a named constant in the existing CommonConstant class, CommonConstant.isDurable, at every site. Another option would be a helper on the channel info type, something like an isDurable() boolean accessor. That would touch the entity and its other users, so it is a larger change than this cleanup needs. A constant keeps each call site's shape identical and changes only the right-hand operand. I need to confirm CommonConstant is already imported here, or add the import. The constant's type also matters. If getIsDurable() returns a boxed Integer and the constant is also an Integer, == would compare references and break for values outside the cache. So the constant should be a primitive int (or the comparison must unbox) to keep today's semantics. Today's comparison against the int literal 1 unboxes, and a null would throw there. That stays the same if the constant is a primitive int.

Edge cases are unchanged: 0, null handling as just described, and any value other than 1 are all non-durable. I should search the rest of the project for other `getIsDurable() == 1` occurrences so none are missed. The priority check (IPriority exactly 1) is a similar magic number, but it is out of scope here.

A test should check that a channel with isDurable 1 produces a durable config and that 0 produces a non-durable one. It should also confirm that the mismatch message logic still flags a durable channel against a non-durable queue.